The SD-card check in NBImageUtils is called `isExitSDCard`. The name is misleading: "Exit" reads like leaving rather than checking that storage exists, and the method really tests whether external storage is mounted. I want it renamed so callers understand what they are checking.

`isExitSDCard` returns whether `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`. Inside this class it gates two things. `addText2Bitmap` uses it before checking for and drawing the destination image. `downloadImg` uses it before validating the URL and fetching. "Exit" is probably a misspelling of "exists", but even "exists" would be imprecise, because the card can be present without being mounted. I'm naming it `isSDCardMounted` because that matches the actual condition. I'm not adding an `isSDCardExist` alias, since that would keep the wrong meaning around.

This is a pure rename. The body and behaviour stay exactly the same, and both in-class call sites switch to the new name. The method is public, so other classes that call `isExitSDCard` must be updated at the same time, or the build breaks. I still need to search the project for those callers. A test only needs to confirm that the method returns true when the storage state is mounted and false otherwise.